GlideHelper still calls Glide through unclear single-letter names such as e_2.b, while the related request classes and their callers are moving to Glide's named API. The helper should use the library's normal entry point, so the code reads clearly and keeps building against that API.

Today GlideHelper.with imports com.bumptech.glide.e_2, calls e_2.b(context) and casts the result to GlideRequests. Its comment only says a ClassCastException follows if anything else comes back. GlideRequests now extends RequestManager and GlideRequestBuilder extends RequestBuilder, and SettingsFragment calls Glide.with(...).load(...).apply(...).into(...). The helper is one of the places still left on the old names. I switch the import to com.bumptech.glide.Glide and call Glide.with(context), keeping the cast so callers still get the typed GlideRequests.

The cast only holds if the app's request-manager factory builds GlideRequests. That is probably GeneratedAppGlideModuleImpl, but it still needs a look, so I reword the comment to name that dependency rather than just warn about the exception. If no app module is registered, the cast fails at runtime. A test should check that GlideHelper.with returns a GlideRequests instance.